The JavaScript bridge can be knocked out by the page. If the page sends a request or a response that is empty or not valid JSON, handling it on the main thread fails. Native calls then stop working. A bad message should be dropped and logged, and later calls such as "toast" should keep working.

Today the JsInterface send and response methods post a Runnable to mainHandler. That Runnable passes the raw string straight to json.fromJson and uses the result without checking it. For send, the parsed JSRequest goes to dispatch. For response, the code reads jsResponse.responseId at once to remove the callback. Malformed JSON probably makes the parser throw a RuntimeException. An empty string most likely parses to null, which gives a NullPointerException on responseId, or probably inside dispatch. Either way the exception escapes on the main looper, which can take down the app or at least stop the bridge.

I'll put the parse in each Runnable inside a try that catches RuntimeException. I'll also check for a null result. In both cases I log through JSBridgeLog.e with TAG and return early. I guard at the call sites and leave dispatch alone, because both paths need the same null handling and the failure comes from the parse. A test should call send("") and response("") on the interface, idle the main looper, and then check that a normal toast call still returns "toast success".